The product determination component has no slot for the response that comes back from the heavy-weight product check. That result cannot be held alongside the other outputs such as the product details and source indicator. The component should carry that response as a proper variable. It should be set up, reset, cleared and released the same way as its other variables, so no stale state leaks between uses.

The class declares its working variables as public jVar fields, for example _oProductDetails, _oSourceIndicator and _iAccInfoDetails. Each one takes part in four lifecycle methods. create() gets a fresh instance from jVarFactory.get(). reset() and CLEAR() wipe it, with CLEAR() also clearing _file0001. release() returns it. There is no field for a heavy-weight product response, so there is nowhere to keep that output. I'll add _oHeavyWeightProdResponse next to the other fields and use the "_o" prefix to mark it as an output.

A field that is declared but missed in any of the four methods goes wrong. If create() skips it, the field is null. If reset() or CLEAR() skips it, a value carries over into the next call. If release() skips it, the jVar is never handed back. So I'll touch all four in the same way and put the new lines first in each method. Whether anything fills the variable, and whether _paramList_ or the component list should name it, still needs a look. A test should call the component by name and check that it still returns the expected product-details structure and schema, and that repeated calls start from clean state.